The coroutine bodies in this module each check the resumed result through a different helper: ResultChecks, ResultUtils, or the unclear Dc0. They should all use the standard Kotlin result check, so that failures are rethrown the same way everywhere and the code reads consistently.

In CollectEnabledSuspend.invokeSuspend, the resumed value is passed to ResultChecks.throwOnFailure before the enabled flag is checked and before enabledState is read. The sibling suspend lambdas do the same thing through ResultChecks.throwOnFailure or ResultUtils.throwOnFailure, or in AnimatedFloatUpdater through Dc0.throwOnFailure. The result check is the same everywhere, but it goes through three different entry points. I'll route all of them through kotlin.ResultKt.throwOnFailure, which is the runtime's own helper. Each file then needs only its import added and the one call changed. The ordering stays as it is, so a failed result is still rethrown before any state is read or any job is touched.

The local helper classes may then be unused. Whether anything else still calls them needs a look before they are removed. A test should resume CollectEnabledSuspend with a failure and check that the exception propagates and the callback does not run. It should also check that a normal value still invokes the callback only when enabled is true.